In VisitFragment's popup setup, the two divider lookups cast the result of findViewById to View even though it already returns a View. Lint and IDE inspections flag these as redundant casts. The code should compile cleanly without these warnings and behave exactly as before.

In the popup menu setup, contentView.findViewById is called for R.id.firstline and R.id.secondline, and each result is cast to View before being stored in addPlanDivider and modifyPlanDivider. findViewById already returns View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The neighbouring TextView lookups for addPlan, modifyPlan, routePlan and the rest need their casts, because they narrow the type. Those stay as they are.

I'll drop just the two View casts and keep the variable names and types unchanged. Behaviour and the resulting bytecode type checks stay the same, so no caller or layout needs adjusting. I won't convert the other lookups to a generic findViewById form, since that depends on the compile SDK and is a broader change than this cleanup needs. There is nothing new for a test to pin down. The existing popup behaviour showing and hiding those dividers should simply still work.